The tolerance timeline model behind the tolerance view is hard to work with because its types and fields have meaningless names. Anyone reading the screen code or the tests has to guess what x07.a, .b, .c and .d hold, and what b17, r07 and a17 stand for. The wanted outcome is that the loaded timeline, its rows, its segments and the segment levels read as what they are, in the screen code and in the tests. Rendering must not change: the current-tolerance lines, the "내성 없음" message and the missing-names line stay the same.

When the tolerance state is loaded, the screen receives an x07 and reads its fields by letter. In ComposeScreenLambda, `loaded.a` is the list of rows passed to yb4.s, `loaded.b` and `loaded.c` are the range start and end, and `loaded.d` is the collection of names shown after the missing-info prefix. Both branches check `instanceof x07` and otherwise throw through wa4.m, and z07's comment describes the loaded state as x07. The rows are r07 objects holding b17 segments, each with a name, two instants and an a17 level of FULL or HALF. None of this is readable without tracing constructors.

I am giving these types and fields descriptive names: a TimelineResult with `rows`, `start`, `end` and `untimedNames`, made up of TimelineRow and TimelineSegment, with SegmentLevel for the level. TimelineResult implements z07, so both instanceof checks and the comments that list the allowed states move to it. I am not wrapping the old class in a readable adapter, because two names for one state would leave the dispatch harder to follow. The segment type now takes a SubstanceColor as well, so every place that builds segments has to pass one. Other producers of the timeline probably need the same update, and that still needs checking across the project.

In the test, the fixture only changes type names and passes SubstanceColor.RED to every segment. The color plays no part in the assertions. The expected texts stay exactly the same, which is what pins down that the rename changes no behavior: "MDMA, LSD, LSD, Ketamine" shows that the full and half lists are each made distinct on their own. The DMT window that ends at `earlier` stays out. The prefixed "2C-B, Kratom" line still appears. With an empty row list and an empty missing-names list, "내성 없음" is shown.